The pie/arc slice shape class is called `ArcShape2`. The name says nothing about what the class is, and the "2" suffix suggests a duplicate of something else. Readers of the hover, selection, drawing and callout code have to look the class up to learn that it is a pie slice. It should get a descriptive name, used the same way everywhere it is referenced, with no change in behaviour.

In CalloutRenderer the arc type appears in four places. Two are type checks that reset pushed-out arcs via `IamHelper.animateCenterPie`: one when nothing is hovered, and one when the hit falls outside the hovered graphic's tolerance box. The third is a `when` branch that reads `TreeNode2` data for the callout. The fourth builds the highlight from `rotation`, `sweepAngle` and `startAngle`. The same type shows up in SelectionRenderer's matching checks, in ArcDrawer's cast and its KDoc, and in SwitchFunction's type-check-only cast in case 11. I'm renaming the class to `ArcSlice`, which says it is one slice of a pie.

I'm doing a straight rename rather than adding a typealias or keeping the old name alongside. A leftover `ArcShape2` would keep the confusing name alive. Every `is` check and cast must move together. A stale `is ArcShape2` would stop compiling once the old name is gone, which is better than silently never matching. Comments naming the old type also need updating. Other references in files I haven't gone through yet still need a search. Tests should confirm that hovering or tapping a slice still pushes it out and resets it, and that ArcDrawer still renders it.